Several of our interfaces import io.reactivex.Observable under the alias n_2 and then declare every return type as n_2<...>. The investment service is the worst case, with dozens of endpoints, but the retirement, savings-goal and version-check services and a few view contracts do the same. The alias tells a reader nothing, hides the fact that these are RxJava Observables, and makes signatures hard to scan and search. I want these files to refer to Observable by its real name, with no change at all to endpoints, parameters or emitted types.

Today the investment service interface imports io.reactivex.Observable as n_2. Every endpoint that emits a body returns n_2<T>: createGoalRegistration, getInvestmentGoal, editInvestmentGoal, the registration and question calls, the portfolio, transaction, position and performance calls, getEstimatedDailySavings, getTermsAndConditions and the rest. Completable is already imported under its real name. So some signatures in the file read naturally and the others go through an alias whose meaning is unclear. Anyone reading a signature has to scroll up to the imports to learn that n_2 is an RxJava Observable.

A Kotlin import alias only renames a type within one file. n_2 and Observable are the same class, so the compiled signatures, the Retrofit annotations and the RxJava call adapter see no difference. That makes this purely a readability fix. I plan to import Observable directly and write Observable<T> wherever n_2<T> appears. The HTTP annotations, paths, headers, query names, nullability and the generic type arguments all stay exactly as they are.

I considered two alternatives. One is to rename the alias to something descriptive such as RxObservable. It would still be an alias with nothing to collide with, because no other Observable type is imported here. Another is to write the fully qualified io.reactivex.Observable in each signature, which is noisier than a plain import. The plain import is also consistent with how Completable is already handled in the same file. I am not changing the reactive type itself, for example moving single-response calls to Single. That would alter the API for every caller and belongs in a separate piece of work.

The same alias shows up beyond this file. RetirementService, SavingsGoalsService, VersionCheckService, PasscodeStateSource, OnboardingDocumentsView and SignUpFormView all import Observable as n_2, and they should be cleaned up in the same pass so the convention does not survive elsewhere. Other files probably use the alias too. I'll search the project for "as n_2" and any remaining n_2 usages, and check whether any file imports a different Observable, such as an androidx or java.util one, where dropping an alias could cause a name clash. In files that only pick up the io.reactivex type, there is nothing to clash with.

Some details need care while editing. Every n_2 reference in a file must be replaced before its alias import is removed. Otherwise the file stops compiling, which is at least a loud failure rather than a silent one. Most of the SavingsGoalsService signatures put the return type on a continuation line after the parameter list, so the replacement has to catch that layout as well. Doc comments in these files describe behaviour, not types, so they need no edits. Callers are unaffected because aliases are not visible across files.

There is no runtime behaviour to test, so compilation is the main check. Beyond that, the existing tests that mock these services or drive them through a mock web server should pass unchanged. That confirms the Retrofit adapters still build Observables for each method. A quick grep for n_2 after the edit should return nothing, and it is worth keeping that as a lint or review rule so the alias does not creep back in.